The project screen's banner block does not build, because the list-state value passed into the banner call is not the int that the call expects. The screen should compile again, and the banner should render as before whenever showBanner is true.

When showBanner is true, the content lambda opens group 1219285203 and calls j8_2.k. It passes this.listState.g() as the third argument, next to the 805502976 flags and the colour taken from the composition local. That parameter is probably an int, while g() probably returns a wider or floating type. Java will not narrow that implicitly, so this call is what breaks the build. The else branch and its p(false) pairing are not involved.

I could change the signature of j8_2.k or the return type of g(), but both probably have other callers that I would need to check first. So I am narrowing with an explicit (int) cast at this one call site. I still need to confirm that g()'s values fit in an int and that dropping any fraction is acceptable here. A check should cover two things: the file compiles, and with showBanner true the banner still receives the same list-state value. With showBanner false, items and sheet should still never be read.